On the product detail page, after a shopper picks gifts in the promotion dialog, the SKU chooser does not reliably show the gifts that go with the purchase. It should show both the picked gifts and the fixed gift of a combined-gift promotion, and hide the gift row when there are none, so shoppers can see what they get before tapping 立即购买.

In SimpleProDetailActivity the gift row is filled by flattening combined-gift promotions into their mainTagOptions and collecting the selected gifts through PromotionGiftImageAdapter.collectSelectedGifts. The row is cleared and a horizontal RecyclerView is added when gifts exist, but its visibility is never set. So it keeps whatever state it had before, probably GONE from the layout, and the gifts can stay invisible. The fix is to set the row to VISIBLE when gifts is non-empty and GONE otherwise, right after removeAllViews. That way an empty list also hides a row that was shown earlier. I set visibility on every refresh rather than only showing the row, because a refresh that follows removal of a selection must hide it again.

The existing test in ProDetailPromotionDialogTest taps 立即购买 straight on the page, which never exercises the chooser. I change it to open the chooser by tapping "已选：256G", then find the shown dialog that contains sku_layout. It waits until layoutGift is shown, holds exactly one child, and that child is a RecyclerView whose adapter reports five items. Only then does it tap 立即购买 inside the chooser. The basket assertion on gift ids 302, 303, 304 and 307 stays, so the test checks both what is displayed and what is submitted.